The item click handler still refers to item contexts by names (Browse, Recents, Search, CategoryList, Unknown, YouMightLike, Promotions) that no longer line up with the context values the rest of the item code now uses, such as the impression tracker. It needs to speak the same vocabulary so that it builds and keeps reporting correctly. Each add or remove of a sponsored product should still send the right trigger for where the cell sits, and the right user-behaviour event should still fire on add. Otherwise sponsored-product reporting and add analytics drift apart or break.

Today the handler chooses a trigger on add with a `when` over `itemContext`. Browse, Recents, Search, CategoryList and Unknown give "Add-SP-Browse", YouMightLike gives "Add-SP-Recommended", Promotions gives "Add-SP-PromotedSection", and anything else gives "Add-SP-SectionSpotlight". Remove works the same way with "Remove-SP-…" names, with one exception: YouMightLike maps to null, so nothing is sent when an item is removed from the recommended section. Later, after the unconditional `trackShoppingListAddedItemBrowse`, a second `when` chooses an extra event for Search, Recents, CategoryList, YouMightLike and Promotions. The tracker already matches on PURCHASE-style names like CATALOG, PANTRY, SEARCH, RECOMMENDED_SECTION, PROMOTED_SECTION and SPOTLIGHT. So the handler is out of step with the context type it is given.

The fix is a one-to-one rename that keeps the behaviour: Browse becomes PURCHASE, Recents becomes RECENTLY, Search becomes SEARCH, CategoryList becomes CATALOG, Unknown becomes PANTRY, YouMightLike becomes RECOMMENDED_SECTION and Promotions becomes PROMOTED_SECTION. I could fold these groups into a helper or a property on the context, but keeping the explicit `when` branches with the existing comments keeps the mapping easy to review next to the tracker. The browse group and the remove-null rule for the recommended section stay exactly as they are. Unknown maps to PANTRY because that keeps the five-member browse group intact. I'd like to confirm that mapping against how PANTRY is used elsewhere, since the names don't obviously correspond.

Edge cases sit in the `else` branches. SPOTLIGHT is not listed, so it goes to "Add-SP-SectionSpotlight" and "Remove-SP-SectionSpotlight", which matches the tracker's spotlight impression. Any other context value probably falls there too, and that should be checked. That includes cell kinds the tracker treats as non-sponsored, which may now get a spotlight trigger on add or remove if they carry a sponsored product. In the user-behaviour `when`, PURCHASE and PANTRY land in `else`, just as Browse and Unknown did before. Other call sites that still use the old names probably need the same rename, and I still need to look for them.

Tests should check each context against its add and remove trigger strings. They should assert that RECOMMENDED_SECTION sends "Add-SP-Recommended" on add and nothing on remove, and that SPOTLIGHT takes the section-spotlight names. They should also cover adding from SEARCH, RECENTLY, CATALOG, RECOMMENDED_SECTION and PROMOTED_SECTION, checking that each calls its specific user-behaviour method on top of the browse event.